In the chunk upload loop, several local names are left over from earlier code and say nothing about their contents. They include a numbered call and response, a generic byte array, and a second response body that is read but never used. Anyone reading the encryption and upload path has to work out what each one holds. The names should describe their contents and the unused leftover should go, with no change to upload behaviour.

Right now each chunk is turned into bytes held in `bytearray`. These are encrypted with AES-GCM, and an IV-plus-ciphertext buffer is built whose size is worked out from that array. The buffer is sent through `call5`, and `call5.execute()` gives `response5`. `response2` reads `response5.body()` and is never used. The status check and the `failed("error ...")` message use `response5.code()`. The numbered suffixes and the vague `bytearray` make it hard to tell the plaintext from the ciphertext at a glance. I will rename the plaintext to `plainChunk` and the call and response to `call` and `response`, and drop `response2`. The usual alternative is to leave the names and add comments. Plain names do the job better and match the wording of the nearby layout comment.

Taking out the `body()` read should not matter. Nothing reads `response2`, and execute() already sends the request and waits for the answer, so uploads stay one after another. The size assertions, the 12-byte IV offset, the buffer length and the error path all keep the same logic. Only the identifiers change. The same kind of cleanup is going on in the sync, login and view-model code alongside this. A test should check that an uploaded chunk is still the 12-byte IV followed by ciphertext and tag, plainChunk.size + 28 bytes in all, and that a non-success code still calls failed with the code.